ExcelPrintRowAdapter refers to its row layout, its cell text colour and its four cell-border drawables by raw integer literals such as 2131493784 and 2131231329. These numbers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or paint the wrong border, with no error at compile time. The literals also give a reader no hint of what each one means. The adapter should refer to each resource by its generated R reference, so the build stays correct across changes and behaves exactly as it does today.

The adapter passes 2131493784 to the BaseQuickAdapter constructor as the row layout. In convert, each cell becomes a TextView whose colour comes from 2131099724. Its background is one of four drawables, chosen by whether the cell is in the first row, the first column, both, or neither. That same four-way choice appears twice: once for the ExcelPrintItem branch and once for the app.export.report.ReportCell branch. Both branches use the same four literals and the same colour literal.

The problem is that these are resource IDs written as numbers. aapt hands out IDs by type and order. Adding, removing or renaming any layout, colour or drawable can move them, and nothing in the compiler would notice. The fix is to import com.evvilio.zennedor.R and use symbolic references. Each reference then resolves to the right ID on every build, and a missing resource fails the build instead of failing silently at runtime.

I need a name for each literal. The other classes going through the same cleanup use resource names that carry a short hex suffix, and I follow that pattern here. They are R.layout.excel_print_row_adapter_0398, R.color.text_and_color_id_004c, and R.drawable.set_background_0261, _0269, _025e and _0264. I have to keep the exact pairing of number to name. 2131231329 maps to the corner cell, 2131231337 to the first row, 2131231326 to the first column, and 2131231332 to inner cells. Crossing two of these would quietly swap borders, so I apply the same mapping in both branches.

One option is to merge the duplicated branch logic into a shared helper while I'm editing it. I'm not doing that. This task is only about resource references, and keeping the code's structure as it is keeps the review focused and the behaviour identical. The only wiring this file needs is the new import. Still to confirm: that those resource names exist in the module's res folders, and that they currently compile to the same numbers the literals hold. If they do, the generated bytecode is the same.

Other classes, such as SalesOrderDetailActivity, GoodsInPriceAdapter and ParsedGoodsDelegate, are getting the same treatment, and several of them reuse IDs. For example, 2131231016 maps to R.drawable.set_image_drawable_0128 in two adapters. I'll keep the mapping consistent across files so the same number always gets the same name. Switch statements on view IDs are a separate concern: R.id values are static finals in an app module, but in a library module they aren't constants and can't be used as case labels. This file has no switch, so that doesn't matter here.

The useful test is a rendering check of a small grid, with at least two rows and two columns and covering both cell types. It should confirm that the corner, first-row, first-column and inner cells each get their expected drawable and the expected text colour. It should also confirm that the row inflates from the intended layout. A lighter check is that the R constants equal the old literals in the current build. That shows the change does nothing to behaviour, while the rendering test keeps protecting it once the IDs shift.